The slow-dating test reaches a profile through the "people you missed" screen and then likes that profile by dispatching a like action straight to the view model. That skips the like button the user actually taps under the profile, so a broken, hidden or unwired button would go unnoticed. The test should like the profile the way a user does, by tapping that button.

Right now the test builds `SingleUserActivity` from the intent that `PeopleYouMissedActivity` starts. Inside a `waitUntil` loop it calls `single.viewModel.dispatch(SwiperAction.YesTapped)`, idles the main looper for a second, and checks `single.isFinishing`. The loop is there because the pad takes only one decision a second, and its throttle's clock carries over from earlier tests. Dispatching the action proves the view model reacts, but it says nothing about the button under the profile. The companion profile test is starting to assert that `fabNoNew`, `fabSuperLikeNew` and `fabYesNew` are shown with real size. This test should go further and drive the like through `fabYesNew` itself.

I get the view through data binding. I take the first child of `android.R.id.content`, use `DataBindingUtil.getBinding<SwipeFragmentBinding>` on it, and read `fabYesNew`. Then the loop calls the existing `tap` helper instead of dispatching. This probably assumes the activity's content root is the swipe fragment's bound layout, so a null binding would fail loudly, which is what I want. The throttle still applies to taps, so the retry loop and its one-second idle stay, and the comment changes to say it is the like button. The `SwiperAction` import becomes unused and goes, and I add imports for `ViewGroup`, `DataBindingUtil` and the binding class. The test should still end with the single-profile activity finishing.